The marketplace repository's payment contract has the nullability backwards: it treats the source supplier as optional and the destination account as required. Callers need the reverse, so the contract and its doc should say so. resetSupplier's parameter name should also say it takes a supplier code.

Today `submitPayment` on `MarketplaceRepository` takes `fromSubAccount: Supplier?` and a non-null `toAccount: Account`. Its doc comment says the sub-account is the nullable one and that the amount is a String, as in `linkSupplier`. The nullability seems to be on the wrong parameter. A payment probably always starts from a known supplier, while the destination account may be absent. So I make `fromSubAccount` non-null and `toAccount` nullable, and I rewrite the doc to say that `toAccount` is the nullable one. The String-amount note stays. I also rename `resetSupplier`'s parameter from `supplierId` to `supplierCode` to match what callers pass.

Overriding implementations must match the new signature. That means `MarketplaceRepositoryImpl` and any fakes or mocks. In the implementation, null handling for the sub-account can probably go, and a missing `toAccount` has to be handled wherever it is read. Call sites that use named arguments with `supplierId` will break and need updating. Callers that pass a nullable supplier need a look too. Tests should cover a payment submitted with a null `toAccount` and check that the result is still the expected `Single<String>`.